Two behaviours in the box (OQS) area have no tests. After a purchase result, pressing the go-buy button should reload the box, and the loading overlay must not stay on screen once the box has arrived. Pressing 去看看 on a box with no next box should show the "抱歉，暂时没有新场次" notice and fetch nothing. Tests should cover both so that regressions are caught.

OqsAreaTest already opens a box, buys directly through the buy popup and reaches the paid result. It checks the requests that come out of those steps. What it never checks is what happens after the result is dismissed. Closing the result with toGoBuy should trigger another GET /v1/yifan/box/201. The trap is that the loading shown for that reload could stay up even after the box has come back. Related tests for other screens also check that LoadingFragment is gone, so I do the same here. I count the GETs before the click and wait until there is a newer one and no LoadingFragment is left in the activity's fragment manager. I don't stop at the request alone, because the loading sticking around is the whole point.

For btn_to_new, the box fixture's next_box_id is -1. The test should wait for a NoticePopup whose text starts with "抱歉，暂时没有新场次". It should also assert that no request went out for box -1, or for box 0 in case an unset id falls back to zero. This first test needs Alipay installed through the package manager shadow, just as the existing buy flow does.